The new poem list, exam-question and quiz screens read their data through the shared plist loader, which nobody sets up when the app starts, so they have nothing to load from. The account server's address should also be something a run or test can change without editing code.

Right now `setup()` in `MainApplication` is empty. The new fragments call `PlistLoader.getInstance()` with no context, so the loader probably needs to exist before any screen runs. I'll build it once in `setup()` and pass the application as its context. The application context lives longer than any activity, so it is the right owner, and this beats having each fragment create a loader from `getActivity()`. I still need to confirm that the `PlistLoader` constructor registers itself as the instance, and that `onCreate` really calls `setup()`.

For the server, I'll read the address from the existing `getPreferences()` under a new preference key and fall back to the current default when nothing is stored. A run or test can then redirect it just by writing that preference. Callers that hard-code the address probably need to switch over, and that still needs a look. A test should pin two things: the default comes back when the preference is unset, and a stored value overrides it. It should also check that `getInstance()` is non-null after application start.